The navigation content does not fit the rest of the app. Its start-timer callback is declared to return a timer, while the home screen and the app shell pass and expect a plain action with no result. Nothing uses that returned timer. The start action should be a simple callback throughout, so the screens wire together and build.

Today `NavScreenContent` declares `onStart` as `() -> Timer?`. It hands that to `HomeScreen`, whose `NewTimer` takes `onStart: () -> Unit`, and the new `App` passes a `() -> Unit` in. Kotlin does not treat a function returning `Timer?` as a `() -> Unit`, so both call sites disagree with the declared type. The `NewTimer` branch's own comment already says the returned `Timer` is ignored. The class also uses `Timer` in `onShow`, `onAdd` and `onCancel`, but from package `app.kompakt.kidtimer` there is no import of `app.kompakt.kidtimer.model.Timer`, which it probably needs.

I could keep the `Timer?` return and wrap the callback in `App`. Nobody reads the value, though, so I'll narrow the type to `() -> Unit` and add the model import. I'll also reword the comment so it no longer mentions ignoring a returned timer.

The `remember(nav, onStart)` keying and the single `nav.back()` after starting stay as they are. A test should confirm that creating from the NewTimer screen starts exactly one timer and pops exactly one screen.